The view-state classes for the position selection screen, and the other screens, no longer line up with the command-recording object they use. Each view method records its command through `mViewCommands` before and after applying it to the attached views. The method names those classes call do not match the ones that object exposes, so the code probably no longer compiles or links against it.

The view-state classes should call the hooks under their current names. Recording behaviour must stay the same, so the screens keep restoring state, such as titles, positions and back images, when views reattach.

Every overridden view method in this presenter follows the same pattern. `setBackImage`, `displayPositions`, `setPositionsCount`, `setTitle` and `startIntent` each build a command object and pass it to `mViewCommands.beforeApply`. The method returns early if `mViews` is null or empty. Otherwise it forwards the call to each attached `PositionSelectView` and finally passes the same command instance to `mViewCommands.afterApply`. The problem is only in naming. The command container these classes depend on probably exposes these two hooks as `b` (before) and `a` (after) rather than `beforeApply` and `afterApply`, so every call site points at a method that does not resolve.

I keep the generated bodies as they are and rename the two calls in each method, rather than wrapping the container or adding an adapter class with the old names. A wrapper would mean changing how `mViewCommands` is declared in the base class, and I do not control that. These classes are plain pass-throughs, so a direct rename is the smallest change that keeps them readable. The ordering must stay exactly as it is. The before-hook runs ahead of the empty-views check, so a command is recorded even when nothing is attached. The after-hook comes after the loop, so the early return means it is never reached with no views. I am also keeping the short comments that state this, because the single-letter names no longer carry that meaning.

The same rename has to happen in every view-state class that talks to the container, not just this one. That includes the positions presenter, the positions view state and the profile view state, which cover methods such as `showConfirmationDeleteDialog`, `closeActivity` and `setName`. Any other generated view-state classes in the project still need a search for leftover `beforeApply` or `afterApply` calls.

A test should pin down three things. With no views attached, calling for example `setTitle` should invoke `b` once and never invoke `a`. With one or more views, each view should receive the call, and `b` and then `a` should be invoked in that order with the identical command instance. The arguments, such as the positions list, the count or the intent, should reach the views unchanged.